Tests that tap controls sometimes hit the wrong thing. When the home reloads appliances as the app returns to the foreground, the appliance's menu is briefly hidden and another control stands where the wanted one was. DualFridgeJobTest waits for the assistant button by hand. Every tap should wait for its control to show, so no test has to guard against this itself.

Right now the dual fridge test guards against this case on its own. After checking the temperature and taking a picture, it looks up the smartdrink assistant button and calls P2Appliances.await(smartDrink::isShown) before AppDriver.tap. The long comment there explains why: while the appliance is searched for anew, its menu is hidden and the settings button occupies the assistant's place. Any other test that taps right after returning to the foreground has the same exposure but does not guard against it, and copying the wait into each one spreads the same fix around.

I plan to put the wait inside AppDriver.tap(View, float, float), before it takes the root view and draws. Then every tap waits for its target to be shown, and the test can go back to a single direct tap on the assistant button. Taps on controls that are already visible should pass through at once. If a control never shows, the failure comes from P2Appliances.await and not from a tap on the wrong view. I should still check whether the other tap overloads go through this method. The fridge test itself stays the check: it should still reach FRDG_01_SmartDrinkAssistant within its 10000 ms run.